The Dagger modules read the wallet overdraft out of fragment arguments through a getter-style extension function. That name no longer matches how the arguments accessor is declared in each fragment's ui package. Every module, this payment-processing one included, should read the overdraft through the property-style accessor. Then the modules compile against the current arguments API and read the same way.

PaymentProcessingModule provides WalletOverdraft by calling fragment.requireArgs() and then the getWalletOverdraft() extension. It imports that extension from the paymentprocess.ui package. The accessor in that package is becoming a Kotlin extension property named walletOverdraft, probably declared next to the fragment's newInstance, so the function import and the call no longer resolve. I could keep a deprecated getWalletOverdraft() shim, but that leaves two names for one thing. Every other overdraft module (overdue debt, expired, used and available, allowed and forbidden) is being switched in the same way, so I'd rather match them.

The fix here is small. I import walletOverdraft and read it as a property. The provider's signature and its WalletOverdraft return type stay as they are. The behaviour should match the old call: the value still comes from arguments set when the fragment was built through newInstance. I still need to check that the ui package really declares the property, and that no other caller uses the old name. A test should build PaymentProcessingFragment through newInstance with a known overdraft and check that provideOverdraft returns an equal value.